The polyline proxy is hard to read and review. Its method parameters have meaningless names such as z, i, f, list, addtag and iPolylineDelegate. Its locals are named after the calls that produce them: obtainParcelWithToken, transactForResult, readBoolean, createTypedArrayList. Checking which value goes into which transaction code, or what a getter returns, means decoding these names every time. I want each parameter named for what it carries and each local named for its role (outgoing data, incoming reply, result). Behaviour, transaction codes and parcel layout must stay exactly as they are, matching the polygon and indoor-level proxies and the delegate interfaces.

Every method in PolylineProxy follows one of two shapes. A setter obtains a parcel with obtainParcelWithToken(), writes one value (an int, float, boolean-as-int, parcelable, interface or typed list), and hands it to transactVoid with a fixed code. A getter calls transactForResult with a code and a fresh token parcel, reads one value, recycles the reply and returns the value. The logic is fine. The problem is only the names. A local called obtainParcelWithToken has the same name as the method that produces it. transactForResult names the reply after the call that produced it. Parameters such as z, i and f say nothing about whether they are a colour, a width or a z-index.

I will use a small, fixed vocabulary. The outgoing parcel is data, the incoming parcel is reply, and the value a getter returns is result. Getters that already have a meaningful local, cap in getStartCap and getEndCap, keep it. Parameters take the name of the property they set: geodesic, visible, clickable, color, width, zIndex, jointType, tag, points, spans, pattern. The comparison argument of isSamePolyline becomes other. This follows the same convention being applied in PolygonProxy, IndoorLevelProxy and the PolylineDelegate and PolygonDelegate interfaces, so the proxies read alike. I considered folding the repeated read-then-recycle sequence into a shared helper, since the code plainly invites it. I'm not doing that: it would change structure across several proxies and make a pure rename harder to verify. Keeping the method bodies line-for-line the same makes review a matter of checking names.

The part that needs care is that nothing else moves. Every transaction code has to stay on its method, for example 11 for setGeodesic, 15 for isSamePolyline, 29 for setSpans and 30 for getSpans. The same goes for the write primitive: writeInt versus writeFloat versus writeTypedList versus ParcelHelper.writeParcelable/writeInterface. In isSamePolyline the same data parcel that received the interface must still be the one passed to transactForResult, not a new obtainParcelWithToken() call. Once the local no longer shares the method's name, that mix-up is easier to make. The unused ClassLoader classLoader locals in the boolean setters stay untouched, and so do their comments. Recycling still happens after the value is read.

Parameter names in Java are not part of the binary signature, so the renames cannot break callers or overrides. For readability I will still update the PolylineDelegate interface so implementations and the interface agree. The interface's @Nullable annotations on isSamePolyline and setPattern carry over to the renamed parameters. The setPattern override in the proxy carries @SuppressWarnings("rawtypes") and no @Nullable, and I leave that as it is. The other proxies and delegates get the same treatment in parallel. Any remaining files in that family probably need a look for the same naming.

There are no new edge cases because no behaviour changes. A null list passed to setPattern or a null delegate passed to isSamePolyline reaches the same parcel calls as before, and the typed-list readers still use the same CREATORs (LatLng, PatternItem, StyleSpan, Cap).

A test for this is mostly a guard against accidental drift. For each setter, a fake binder should record the transaction code and the parcel contents and confirm both are unchanged: setColor sends an int under 23, setWidth a float under 9, setVisible 1 or 0 under 17. For each getter, a canned reply under the expected code should come back as the returned value. isSamePolyline should be checked to send the written interface in the same parcel it transacts with code 15.